The Others tab's initial state is built from the version name and the app id taken from ApiConfig. The second value is meant to be the app's version code, so the tab shows an application identifier where a build number belongs. The state should start with the version name plus the version code read from the installed package. This lets users and support see which build is running. Separately, the presenter's call screening policy field is named `state`, which is easily confused with the view model's own state. It should carry a name that says what it holds.

Right now the ElmeLinPresenter constructor passes `new OthersState(apiConfig.versionName, apiConfig.appId, null, null, null, false, false)` to BaseViewModel. The comment on that call even says the initial state holds "the version name and app id". The second slot is supposed to be the version code, though, and the app id is not a version code. ApiConfig doesn't seem to expose one. The reliable source is the package info of the running app. So I'll build the app-info helper from the controller's context, `othersController.n()`, and take the version code from it.

The version code accessor is a static with an unclear-looking name, `versionCode_delegate$lambda$0`, and it returns a long. OthersState takes an int here, so I have to narrow it with an `(int)` cast. Version codes that fit in an int keep their value. Anything above int range would be truncated. That's probably acceptable, but it's worth a look. I'll call the helper directly instead of adding a new field to ApiConfig. That keeps ApiConfig as it is, and the package stays the single source of truth. The constructor comment needs updating to match.

While I'm here I'll rename the public `state` field to `callScreeningPolicy`. A field called `state` next to BaseViewModel's state is misleading. `onAttach` reads it through `getState()`, so that reference has to follow the rename. Since the field is public, other code that reads `presenter.state` probably needs a check too. The effect class that previously cast to OthersViewModel now casts to ElmeLinPresenter and reads `dialog`, and that field keeps its name. A test should construct the presenter with a known versionName and a controller whose package reports a known version code. It should then assert that the initial OthersState carries exactly those two values and not ApiConfig's appId, with the remaining fields null or false.